The number-purchase repository's area-code lookup returns a result with no type information. Callers get back `Result<*>` and must cast to use the area-code list or the error. This closure should return a properly typed success/failure result. That matches the typed repository interface, so callers get the data and the `ApiError` without unchecked casts.

The `NumberPurchaseRepositoryV2ImplGetCountryAreaCodesClosure2x1` class implements `suspend () -> Result<*>` and its `invoke` declares the same star-projected return. It calls `getAreaCodes(...).execute()` on the base API service, which blocks the calling thread. When the error body has an `errorCode`, it wraps that in `ApiError.ServerError`. When it does not, it falls back to `ApiError.InvalidResponseError` with the expected-body message. `Result` is evidently being moved to two type parameters, success and error, and the `NumberPurchaseRepositoryV2` interface now declares `getCountryAreaCodes` as returning `Result<List<AllerenAreaCode>, ApiError>`. A star projection no longer fits that signature.

So I give both the supertype and `invoke` the concrete `Result<List<AllerenAreaCode>, ApiError>` and import `AllerenAreaCode`. I type it explicitly rather than leaving it to inference because the class implements a function type, and that interface has to be stated. I also make the `ServerError` construction positional, matching the sibling closures. That only works if the first two parameters are still code and body, so I need to confirm the constructor order.

The sibling closures for country list, number groups and packages get the same treatment. The success branch probably needs a look to make sure it yields the typed list. A test should pin down three cases: a success carrying the list, a server error carrying the code and message, and a missing code mapping to `InvalidResponseError`.